The withdrawal screens still talk to a separate BonusApi2 service, and their presenter and view methods use names that no longer match the withdraw contract. Withdraw requests should go through the main bonus API, which should describe both quiz and withdrawal calls. The withdraw and withdraw-history code should also match the renamed contract methods, so that the feature compiles and stays on one consistent API.

Today WithdrawRepository imports BonusApi2, keeps a BonusApi2 field and builds it with RetrofitClient.createService(BonusApi2.class). It implements WithdrawContract.WithdrawPresenter through a withdraw(amount, name, alipayNo) method. That method builds a params map with withdraw_money and real_name and reports the server msg through view.onWithdrawSuccess. WithdrawHistoryRepository has the same BonusApi2 dependency. Its loadWithdrawHistory calls view.showWithdrawHistory, and on error view.showLoadFailed. I want withdrawals on BonusApi, so BonusApi itself needs submitWithdraw (v1/bonus/submitWithdraw) and getWithdrawList (v1/bonus/withdrawList) returning CommonResponse<WithdrawHistoryData>. Its description also needs to cover withdrawal as well as quizzes. I am switching the repositories instead of keeping the second interface so there is one place for bonus endpoints.

The contract names change to submitWithdraw and showWithdrawSuccess here, and to loadHistory, showHistory and showEmptyHistory for history. The history error path now shows an empty history rather than a load-failed state. So WithdrawContract, the activities and fragments implementing the views, and any callers of the presenters probably need updating in step. I still need to check whether BonusApi2 has other users before dropping it. The success text is the server msg as-is, so an empty msg shows nothing useful. A test should pin that submitWithdraw sends the expected keys and forwards msg, and that a history failure reaches showEmptyHistory.